The SMS verification login binding maps its views with raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. The mapping should refer to the named view ids so it stays correct and readable.

Today the static block of ActivityLoginSmsVerifyBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131230992 and 2131232062. They map to binding indexes 1 through 6. Those integers are only valid for one particular build of the generated R class. If any resource is added or removed, the ids can shift and the lookup goes to the wrong view, or to none, with no compile error. I'll import com.seldetia.mh.R and replace each literal with its R.id name: clear_frame, clear_icon, subtitle_text_2, edit_text, title_text_2 and first_text. The index values stay exactly as they are, because the fields are assigned by those slots.

The same kind of cleanup is going on in the sibling login, feedback and app.ui.binding classes. Their shared ids, like clear_frame and clear_icon, should resolve to the same names there. R.id values are static finals, so using them in the static initializer is fine. Each name has to exist in the layout, and I need to confirm it matches the old number before I swap it. A test should inflate the layout and check that every mapped field is non-null and is the expected view type.